Several database manager methods have names that say the opposite of what they do. In the behavior record repository, `saveAll` actually deletes records. Callers can easily misuse these methods. The names should honestly describe each operation, so a delete reads as a delete.

In this repository, the method that removes matched behavior records queries them under the read lock. It releases that lock and then hands the list to `saveAll`. But `saveAll` just takes the write lock and calls `recordDao.deleteInTx`. The name is wrong: anyone reading a call to it expects an insert or update. I'm renaming it to `deleteAll` and its parameter to `deletions`. I'm also fixing the comment, which explains why the call happens only after the read lock is released.

I'm not moving the deletion inside the same lock. The ordering exists because the write lock can't be taken while this thread still holds the read lock, so the two-step shape stays. The empty-or-null guard also stays, so nothing runs when no record matched. `saveAll` is public, so every external caller probably needs updating, and that still needs a search across the project. The sibling managers get the same treatment: misnamed `deleteRecords`, `queryNonLocal` and the like. A test should check that `deleteAll` removes exactly the records it is given.